The video-event listener of the SaaS VOD player is out of step with the rest of the player package. The sibling helpers and the player fragment now use one vocabulary for the shared fragment state and the player config: rate types, selected rate, video list, danmaku enabled, the base activity, and safe string lookup. This listener still calls the older names, so the package no longer builds together. It should use the same names as its siblings, and playback behaviour must stay exactly as it is today.

PlayerVideoListener reacts to player events for the fragment. It does several jobs. It applies the available rates when a video arrives. It hands the next episode to the vod page when playback ends. It shows network and error messages for events 205, 206, 207 and 6000, and it turns danmaku on for 208. To do this it reaches into the fragment and its `videoDetail` config, using names like `setVtypes`, `setCurrentVtype`, `getVtypeList`, `getVtype`, `getEpisodes`, `findNextEpisode`, `setDanmakuOn`, `fragment.activity` and `getResString`.

The problem is that those names no longer match the rest of the package. PlayerControlListener already uses `baseActivity`, `getStringSafe` and `setDanmakuEnabled`. PlayEpisodeHandler already uses `getNextVideo` and `setVideoList`. PlayerFragment4 is built on BaseFragment and uses `baseActivity` itself. So this listener is the odd one out, and it will not compile against the shared state.

I could add alias methods on the config and the fragment so the old names keep working. That would leave two vocabularies for the same data, and the next reader would have to wonder which one is right. Renaming the call sites is cheap and keeps one set of names. Concretely:
- `updateRateTypes` replaces `setVtypes`.
- `setSelectedRateId` and `getSelectedRateId` replace the current-vtype pair.
- `getRateTypes` and `findRateType` replace the list and lookup.
- `getVideoList` and `getNextVideo` replace the episode calls.
- `setDanmakuEnabled` replaces `setDanmakuOn`.
- `getStringSafe` replaces `getResString`.
- `baseActivity` replaces `activity`.

The fragment's field type `PlayerConfig` stays as it is; only the member names change.

The main risk is changing behaviour by accident, so I keep every condition exactly as it is:
- **Rate choice.** If the stored "definationtype" key is in the vtypes map, that rate is selected. Otherwise, if the rate list is non-empty, the video's default vtype is used.
- **Rate label.** The definition label is set only when the selected rate resolves. An unknown id leaves the old text in place.
- **Next episode.** The episode path runs only when the list is non-null and non-empty. It hands the next video to "PlayVodFragment" only if a next video exists and the page fragment is null or not resumed.
- **Event 205.** A lost network takes precedence, and then only codes 500002 and 500003 show text.
- **Event 6000.** A message containing "gpc" shows the code without the message text.
- **Event 206.** Playback is still stopped before the error is shown when the device is offline.

I also need to check a few things elsewhere:
- `findRateType` should return null for an unknown id, as the old lookup did, or the label guard changes meaning.
- `getStringSafe` should take the same resource ids.
- `getNextVideo` should take the current vuid and the list in the same order as `findNextEpisode`.

PlayEpisodeHandler already calls `getNextVideo` that way, which is reassuring. Any remaining helpers in the package that still use the old names probably need the same treatment, so I'll search the package for them.

Tests should pin the behaviour, not the names:
- The label text for a known stored rate, for a fallback to the default, and for an unresolvable rate (text unchanged).
- Next-episode handoff when the page fragment is resumed versus not.
- The exact error strings for 500002, 500003 and the "gpc" case.
- That danmaku state reads as enabled after event 208.

A clean compile of the whole package is the first check.